In the chat detail screen, if the user types something new while a sent message is still on its way, the reply wipes out the new text. It also appends whatever the field holds at that moment, not what was actually sent. The list should show the sent text, and anything typed since should stay in the field.

Right now sendMessageApi reads etMessage once to build the request. On a statusCode 200 reply it reads the field again to build the appended row, then clears the field. The comment there assumes the field still holds the sent text, and that only holds if the user hasn't touched it. If they type during the round trip, the chat shows their new draft as if it were sent, and the draft is lost. The fix is to capture the text in a local before the call, use it for both the request and the appended row, and clear the field only when it still equals that text.

I'll also guard the history callback with isAdded(), since a screen that has been left has no list to fill. The test should tap send with performClick, set "Or Saturday?" right away, and then check two things: the first row contains "Is the car free on Friday?", and the field still reads "Or Saturday?".